When a topic preload asks the resource manager to fetch missing files and every file is already cached and valid, the completion callback is apparently never invoked, so callers waiting on the preload hang. A preload that has nothing to download should still report that it is done.

The test already checks that the banner resource is downloaded into the cache directory and that its checksum matches the file's MD5. I want to call ResourceManager.getInstance().downloadMissing with that same banner, the topic id "topic-1002" and a completion callback, and expect the callback to have fired. The likely cause is that downloadMissing filters out resources that are already present and only calls the callback when the last pending download finishes. With an empty pending set, no download ever finishes, so nothing triggers it. That needs confirming in ResourceManager.

The fix is to call the callback directly when nothing remains to fetch. I will do it synchronously, because the test reads the flag right after the call with no looper step in between. I also need to make sure the callback does not fire twice when there are pending downloads. The new assertion goes in the existing happy-path test so it reuses the already-cached banner.